On the main screen, tapping a tab in the bottom bar only highlights it. Tapping the shopping cart tab should show the cart, where people can review their items and go on to checkout. The home and category tabs have no page yet and should keep working as they do now. Switching back and forth between tabs should not rebuild the cart or lose what was on it.

Right now the tab click handler in MainActivity walks the children of tabBar and marks only the tapped one as selected. Nothing in the content area changes. The cart page now exists as a fragment, so I need to map each tab position to a page. A small static array of fragment classes, indexed the same way as the tab bar children, keeps this simple. Home and category get null because they have no page yet. In that case tapping them only changes the highlight and leaves the current content alone.

For switching, I'd rather hide and show fragments than replace them. Replace would destroy the cart view every time, while hiding keeps it alive. The cart fragment already reloads in onHiddenChanged when it becomes visible again, and also in onResume, so its data stays fresh. Each fragment is added under the tag "tab" plus its index, so I can find it again later. I hide every fragment the manager holds, then show the existing one or instantiate the class into main_content. I commit with commitNow so the state is settled before the next tap.

This relies on the layout having a main_content container; I still need to check that. A test should tap the cart tab twice with another tab in between, and confirm there is only one cart fragment instance and it is visible. It should also confirm that tapping a null tab leaves the cart visible.